The ad manager's setup parses the ad-space config JSON from assets itself, inline, with its own Gson and error handling. Reading and validating the config files should happen in one place, so the manager should use the shared config-file utility instead of parsing the asset directly.

Right now the TorderixAdManager initialisation opens "advert_spaceid_list.json" from the app assets and decodes it as UTF-8. It parses it with Gson into a Map<String, String> for mSpaceIdMap, and on IOException it only logs the error through Logger.e, which leaves mSpaceIdMap null. The comment already points at checkConfigFile as the owner of these file names. Having a second inline parser here duplicates logic and risks drifting from whatever checks the utility applies.

I'll route the call through a reader in CheckFileUtil that takes the context and the file name and returns the map. Its readAdvertSpaceIdConfigFile still needs a look to confirm it exists, returns Map<String, String>, and handles missing files and malformed JSON. In particular, I need to see whether it returns null or an empty map, because later uses of mSpaceIdMap may assume non-null. A test should pin down that a valid asset fills the map and that a missing or broken file neither crashes init nor breaks lookups.